When a device scan is interrupted, the interruption is silently swallowed, so callers cannot tell they were asked to stop. The results list is also shared between the scanning thread and the caller without any protection. Interrupts should reach the caller, and results should be collected reliably.

In scanForDevice, the found devices go into a plain ArrayList, while a separate Thread does the scanning. The callback that fills the list probably runs off the calling thread. The caller reads the list after latch.await returns. If the wait times out, the scan is still running until stopScan, so a late result can be added while the caller reads. With an unsynchronized list, that can lose entries or throw. Wrapping the list with Collections.synchronizedList is the smallest fix that keeps the existing add and get calls working. A copy-on-write list would also work, but it is more than a rarely written list needs. If anything iterates the list, that loop still has to hold the list's lock, which I need to check.

The catch block currently just continues, which leaves the interrupt flag cleared. I keep the fall-through, so stopScan still always runs, and then re-set the flag with Thread.currentThread().interrupt(). A test should interrupt the caller mid-scan and check three things: the method returns, the scan is stopped, and the interrupt flag is still set.